Strings read from the game's text table come out wrong when they contain a character that is stored in two bytes, such as 0x0141. Each such pair should decode to a single character of the string, so that accented and extended letters display correctly instead of as stray glyphs.

TextRenderer.decodeString(byte[], int) turns the bytes of a text-table entry into a String. It probably maps each byte to one char, so a pair like 0x01, 0x41 splits into two characters where the text needs the single character 0x0141. The cause lies in how decodeString reads the entry's bytes, so the fix belongs there. Putting a per-character workaround in the drawing code would leave every other caller of the decoder with broken strings. Decoding through a standard charset does not fit either, because the table uses its own mixed one-byte and two-byte form.

I need to recognise the two-byte form and join the pair into one char, taking the first byte as the high byte. A 0 byte still has to end the entry, and a pair must not be confused with the terminator. Plain ASCII around the pair must still decode one byte per char. A test on a small width-2 table with a single entry at offset 0, holding 'A', 0x01 0x41 and 'B', should pin the result "A\u0141B". It can reach the private decoder through reflection.